The incident presenter no longer builds against the code around it. The item state type it uses for side choices has a different name now, and the side warning list is reached through a getter. The report info class also takes different argument names. The auto-close progress source and its tick event have changed shape too. I want the presenter compiling against these current APIs with its behaviour unchanged. That means one item per road side, the selected one highlighted, ticks moving only the button progress, and both a finished countdown and the Report action reporting the currently selected side.

Right now IncidentPresenter is written against shapes that no longer hold. It imports SelectableItemState for its side items and for State.items. It calls map directly on SideWarningList, but that is an abstract class exposing a static getSideWarnings() returning List<IncidentSide>, so there is no list to map on the class itself. It compares item.side against the selected RoadSide and builds IncidentReportInfo with type and side. That class's parameters are incidentType and sideType, and the class is no longer internal. It also calls autoClose.progressFlow(), matches ProgressEvent.ProgressTick, and copies progressEvent.progress straight into the Float buttonProgress.

The fix is to follow the current APIs rather than add adapters. I'll switch the item type to ObroTiaItemState and go through getSideWarnings(). Because that getter is now typed, the lambda sees IncidentSide, whose RoadSide lives in type. The presenter gets its progress flow by invoking autoClose(). It matches ProgressEvent.Tick and unwraps progress.value to get a Float. I'm keeping toSelectableItemState as the mapping call, though it still needs a look to confirm that extension now yields ObroTiaItemState. Named arguments make the report construction robust to the parameter order.

Behaviour must not drift. selectSide still updates items and selectedSide together. reportIncident still reads state.value.selectedSide at call time, so the finished countdown reports whatever is selected then. A tick still copies state and changes only buttonProgress, and ProgressStarted still does nothing. A test should pin down a few things: exactly one item is marked selected, and it is the one whose type equals the chosen side; a tick leaves title, items and selection intact; and both the Report action and ProgressFinished emit ReportIncident carrying the current incidentType and sideType.